The quick scan list and the sequential scan list each build their share-settings rows separately: the "shared with the team" switch and the shared-tags row shown above the captured cards. The two copies are identical today, but any fix or new dependency has to be made twice, and they can drift apart so one list behaves differently from the other. I want both scan lists to get these rows from one place, so they always look and act the same. Nothing the user sees should change.

In quickFenbeRaPresenter the FenbeRaShareSettingListAdapter is put together inline. It takes a ShareSettingDependencies (isShared, attachedTags, the observable source and c.userStatusRepository()), a FenbeRaShareSettingSwitcherBinder (activity.lifecycleScope and an UpdateShareStateForUploadCardUseCase over isShared) and a ShareTagActionHolder(activity). sequentialFenbeRaViewModel builds exactly the same thing, except that it passes its store as the card list. The only real difference between the two is that list, plus the concrete activity type.

I'll add one internal builder in app.injection3 that takes the AppComponent, the activity and the cards as an ObservableList<*>. Inside, it reads isShared from isSharedContactLocalRepositoryProvider and the attached tags from attachedSharedTagToUploadCardLocalRepository. It will not take them as parameters, because both callers only pass through what the component already provides.

The activity parameter is generic, bounded by both AppCompatActivity and ShareTagActions. I need lifecycleScope from the first and ShareTagActionHolder probably needs the second. Using a type bound lets both activity types pass without a shared base class.

The sequential injector then drops its imports of lifecycleScope, ShareSettingDependencies, the binder, the adapter and the holder. I should check that its isShared and attachedTags locals are still used elsewhere in that function, or remove them too.

Each screen must keep getting its own repository instances, exactly as it does today.

On tests, the sequential list test should still show the settings row followed by one row per captured card. With two captures, the cards adapter should reach an item count of 3, and I can fold that setup into one helper.